On the masterclass feedback screen, the subtitle under the smiley feedback repeats the title instead of showing its own subtitle text. Also, when the feedback submission returns no reply at all, the screen can crash instead of showing the usual failure toast. Both should behave correctly.

In feedbackData, both feedback_title and feedback_subtitle are filled from feedback?.title, so the subtitle just duplicates the heading. The SmileyData object carries its own subtitle field, and the view should bind that instead. Both views are still made visible afterwards, and that part stays the same.

The submit observer reads it.status directly. If the LiveData emits null, for example when the request fails without a parsed body (probably the case on network errors, which I should confirm in the repository), that dereference throws. Using it?.status == "success" makes a null reply fall into the else branch. That branch already shows the failure toast, so null is handled the same way as any non-"success" status, and no separate null check or early return is needed. I also update the comment to say this. A test should check three cases: the subtitle text matches SmileyData.subtitle, a null emission shows the toast without crashing, and only an exact "success" status opens the confirmation dialog.